The basal body temperature chart screen can crash or draw inconsistent data. Loading a cycle's daily logs currently rebuilds the shared chart lists and sets on a background thread, while the main thread reads those same fields to draw the chart and decide whether to show the "start log" prompt. A redraw can see half-filled or newly swapped-out containers, and the visibility check can hit a null list. I want each load's chart data to be fully built before anything reads it, and the visibility check to cope when no data has been loaded yet.

Right now `loadData` calls `Observable.fromCallable` on `Schedulers.io()`. That single callable fetches the logs through `dailyLogRepository.getDailyLogs`. It then assigns fresh `ArrayList`s and `TreeSet`s to `temperatureChartDataList`, `symptomChartDataList`, `emotionChartDataList`, `medicationChartDataList`, `fertileDataList` and the three tree sets. It runs the `collect*` helpers and returns the logs. Only after that does the subscriber on the main thread call `updateChart` and `updateLogVisibility`. The field comment even says these containers are built on a background thread and read on the main thread.

That is the cause. The fields are plain `var`s with no synchronization. While the io thread is part-way through filling them, a main-thread redraw from some other path can read them. So can a second `loadData` for another cycle, whose io work could also be running. Either can see a list that has just been replaced with an empty one or is only half collected. Two overlapping loads can also interleave, so one cycle's symptoms land in another cycle's list.

I could add locks or build into locals and publish them atomically. The simplest fix, though, is to keep only the repository query on the io thread and do all the container creation and collection in the `subscribe` callback on the main thread. That is the only thread that reads these fields. Each load then replaces and fills everything in one uninterrupted step before `updateChart` runs. The collection work is in-memory processing of one cycle's logs, so it probably costs little on the main thread. I'll move the explanatory comment into the callback and update the field KDoc to say the containers are rebuilt on the main thread once the logs arrive.

As for edge cases, `updateLogVisibility` currently uses `symptomChartDataList!!` and its emotion and medication siblings. If it runs before any load has completed, those fields can still be null, and when the log checks ahead of them in the `||` chain are false, it throws. I'll switch those checks to `!isNullOrEmpty()`, so a null list counts as "no data", the same as empty. The existing note still holds that symptom, emotion and medication collection return early when the fragment is detached, leaving empty lists. `collectFertileData` is still gated by `showFertileWindow` and still receives `cycleBrief` and `preRelatedData`. It still needs a look whether any collector touches something that must stay off the main thread, but I expect not. The early return when `periodRelatedData` is null and the progress layout handling stay as they are.

A test should start two loads for different cycles back to back and assert that each chart list holds only the final cycle's entries. It should also check that `updateLogVisibility` does not throw when the chart lists are still null and shows or hides `startLogView` correctly from the log contents alone.